The id-selection helpers are loose top-level functions. The one that picks ids from a token-or-timestamp value is untyped and can never return null. Callers need the list element type to be checked. They also need "no ids given" to stay distinct from an empty list. Both helpers should sit under one named holder.

Today `selectIds` is an extension on a bare `TokenOrTimestamp?`, and its `T` is not tied to the receiver. For `Right` it maps `value` with `idSelector`. For `null` it returns `default`. Otherwise it returns `left ?: default`. Because the receiver carries no type arguments, nothing checks that `value` really holds `T` items. Because `default` and the return type are non-null `List<String>`, a caller can never get null back to mean "not specified".

I'll move both helpers into one internal object. `selectIds` becomes a plain function whose `ids` parameter is `TokenOrTimestamp<List<String>, List<T>>?`, so `T` is inferred from the argument and the map is type-checked. I'm not making it a member extension, because that would force callers to bring the object into scope as a receiver. `default` becomes nullable and still defaults to an empty list. The return type becomes nullable. `copyEitherValues` keeps its logic.

The generic form probably depends on `TokenOrTimestamp` taking type parameters, which still needs a look. Every call site must switch to the qualified call and pass `ids` explicitly.

Tests should cover each case. `Right` maps through the selector. `Left` returns its list. `Left` with a null list returns `default`. A null `ids` returns `default`, including a null `default`. The default `default` stays an empty list.